The auction service no longer builds against the current Auction model. Its accessors for remaining time, image URLs, version, node id, bid type and last-update timestamp have been renamed, but the service that parses the auction feed, ticks the countdown and resets records still calls the old names. The service needs to use the model's current accessors so the app compiles again. Parsing, the per-second countdown, the "only seconds left" check and the reset defaults must behave exactly as they do now. Only the way the service talks to the model should change.

The service does three jobs with Auction objects. It fills them from the JSON feed: the tte object's "days", "h", "i" and "s" go into four remaining-time fields, and it also stores "version", "nid", "bidType", two resized image URLs and a last-update date. It decrements that remaining time once per tick, treating days, hours, minutes and seconds as one mixed-radix value. And it resets a record to defaults before filling it. A loop elsewhere in the file looks for auctions with only seconds left and tracks the smallest of those seconds minus one.

The model's accessors have been renamed. The remaining-time fields are now the DaysToEndAuctionDate, HoursToEndAuctionDate, MinutesToEndAuctionDate and SecondsToEndAuctionDate pairs. Version becomes VersionNumber, image and sticky image become ImagenUrl and StickyImagenUrl, nid becomes RouteAliasNid, bidType becomes Type, and lastUpdate becomes LastUpdated. Every call site here still uses the old names, so nothing compiles. The fix is a mechanical rename at each call site with no change to logic. I don't add a compatibility shim on the model that keeps the old names alive, because two names for one field would cause confusion later. I also don't reorder the countdown while I'm in there, so a compile fix stays easy to review.

The countdown is where a slip would hurt, because the same field is read and written several times in one branch. Seconds are decremented. When the result is -1, seconds become 59 and minutes are decremented. Minutes at -1 become 59 and hours are decremented. Hours at -1 become 23 and the next level is decremented. If that also reaches -1, all four time fields go to zero and position increases by 2000 so the finished auction sorts last. Each rename has to land on the matching unit at every step. The local variable names are one unit off from what they hold, and the next level is read from getQuantity() while the result is written to the days field. That is unclear and worth a separate look. I leave both as they are rather than mix a behaviour change into a rename.

In the parsing block the string values feed the renamed setters unchanged. The sticky image still has %WIDTH% and %HEIGHT% replaced with 960 and 716, and the main image with 744 and 424. The start date and time split only stores values when whitespace splits the string into exactly two parts, and that block keeps its current calls. The reset method gets the same renames, and its defaults stay as they are: zeros for time, the no_pic placeholder for both images, and empty strings for version, nid and type.

The coupon and product services and the auction detail fragment also touch renamed model accessors. They need to be brought into line as well, and I still need to check each of their mappings against the new model separately. Anything else that reads auction time or images, such as adapters or views, probably needs the same check before the build is green.

A test should pin down the countdown across each rollover: a plain seconds decrement, seconds to 59 with minutes decremented, the hours rollover, and the terminal case where all four fields are zero and position grows by 2000. It should also parse a sample feed item and check each JSON key ends up in the renamed field, including the image size substitutions. Finally it should confirm reset sets the listed defaults.